Clicking a category block only works when the hosting activity is the app's MainActivity. Any other activity that can navigate crashes on the cast, and the core listener depends on an app-level activity class. Category clicks should work in any activity that can open destinations.

In the type-2 branch, BlockClickListener checks whether the fragment's activity is a CategoryNavigator and casts it to that. It then casts the same object to MainActivity to call openDestination(Screen.INNER_CATEGORY, id). The instanceof guard does not cover that second cast, so any CategoryNavigator that is not a MainActivity throws a ClassCastException. It also forces this core package to import com.obvizo.jandroid.ui.activities.MainActivity. I will replace both with a single NavigationHost interface that declares openDestination, then guard, cast and call through it, which lets me drop the MainActivity import. The other option, checking instanceof MainActivity directly, would hide the crash but keep the dependency on the app class.

Elsewhere, NavigationHost needs openDestination with a Screen and a nullable Long, and MainActivity has to implement it. Whether CategoryNavigator is still used somewhere else needs a look. The null-activity case stays ignored because instanceof is false for null, and id stays null when options are absent. Tests should cover three things: a non-MainActivity host receives INNER_CATEGORY with the right id, a null id is passed through when options are missing, and an activity that does not implement NavigationHost gets no call.